LoginBinding no longer matches the shared click-callback contract used by the other bindings. The click listener now calls its binding through a renamed callback method, and the bindings reset their dirty state through a differently named method. LoginBinding still uses the old names, so it fails to compile or to receive image taps. Bring it in line.

LoginBinding implements ClickCallbackListener.C… and builds two listeners in its constructor, with id 2 for the right image and id 1 for the left. Its tap handler is still named onClick(int, View). The listener's callback interface now declares _internalCallbackOnClick(int sourceId, View view), and the listener forwards clicks only through that method. So LoginBinding no longer fulfils the interface. The constructor also calls markDirty(), while InviteBinding, MainBinding, GameScoreBinding and WithdrawBinding all use invalidateAll() for the same job of setting the dirty flags.

I'll rename the handler to _internalCallbackOnClick and rename markDirty to invalidateAll, including the constructor call. The method body stays as it is: both ids still route to handler.onClick, and taps are ignored while no callback is set. Keeping a forwarding onClick would only leave a dead name that is easy to confuse with View.OnClickListener. Any other caller of LoginBinding.markDirty still needs a look, and BaseBinding probably expects invalidateAll. A test should tap each image and check that handler.onClick runs once per tap, and that nothing happens when no handler is set.